The generated binding classes do not agree on which helper finds a child view by id. Some import one helper from the views package, others a differently named one, and at least one pulls it from an app-level package. Each binding calls the same findChildViewById(id, rootView) shape, so these are one job under several names. I want every binding, including the local page binding, to use one shared lookup helper. Binding behaviour must not change: the same views are required, missing views are reported the same way, and the order of checks stays as it is.

The local page binding's bind method walks a labelled missingId block. For each required view it sets id to the view's R.ViewIds constant, calls ViewBindings.findChildViewById with that constant and rootView, casts the result to the expected widget type, and breaks out of the block if it is null. The checks run from coordinator and ctl_layout through fl_top_bar_layout, ll_header, the m-prefixed ids, and last toolBar. So when several views are missing, the earliest one in that order is the one reported. Coordinator is looked up only to prove it exists. It is still required all the same.

The problem is outside this one class. The sibling bindings reach the same operation through different names: views.ViewBindings here and in the search history binding, views.ViewLookup in the search result binding, and app.view.ViewLookup in the select-city binding. Every call site has the same signature and the same null contract. Anyone reading or fixing one binding has to check each of these helpers to know how the lookup behaves, and any fix to the lookup logic would have to be repeated in each. The plan is to point every binding at a single views.ViewFinder and leave the surrounding code alone.

I am choosing to swap only the class name in the import and at each call site, and nothing else. Keeping ViewBindings as the shared name would be one option. But that name is too close to the ViewBinding interface the classes implement, and it reads like a collection of bindings rather than a finder. Merging everything into ViewLookup would carry over the split between the app.view and views packages. A neutral name in the views package avoids both.

Since this is a rename, the edge cases are all about keeping behaviour the same. ViewFinder.findChildViewById has to search rootView's children the same way the old helpers did. It must return null rather than throw when an id is absent, or the break-to-missingId path and the Failures-based error would never run. If the old helpers differed slightly from each other, for example in whether rootView itself counts as a match, unifying them could quietly change one binding. I need to compare their bodies before settling on ViewFinder's behaviour. The casts stay as they are, so a wrong widget type still fails with a ClassCastException rather than being reported as missing. The comments about the m prefix and about toolBar being checked last still apply unchanged.

Other places need attention as well. Every other binding that imports ViewBindings or either ViewLookup has to move over in the same change, so the tree never mixes helpers. Once nothing references the old helper classes, they can probably be removed, but I should search for remaining callers first, including anything outside the binding classes. The select-city binding imports from a different package, so its import line changes package as well as class name. Its R.id constants stay the same.

Tests should pin down that behaviour is unchanged. Binding a complete local page layout must succeed and fill every field. Removing any single required view, including coordinator even though it only gets a presence check, must make bind fail and report that view's id. Removing toolBar together with an earlier view must report the earlier view. A test that calls ViewFinder directly should confirm it returns null for an absent id and finds nested children, matching what the callers expect.